When the layout size is shrunk in Layout Setup, the check that blocks a too-small size can wrongly pass for layouts whose data has not been loaded yet. Elements those layouts really have could end up outside the new bounds. Every layout should be checked against its real contents before any resize.

The loop in LayoutSetupPanel walks over every layout in jobData and calls isOutOfBounds(newLayoutSize) on each one before changing anything. That way a single too-small layout aborts the whole update, with no partial change. A layout that is not loaded yet probably reports no elements, so isOutOfBounds sees nothing and passes. The check then misses elements that only show up once the layout's data comes in.

My fix is to load the layout first, inside the same loop, using new JobDataLogic(serverHostName).loadLayoutData(jobData, layout), and only then run the bounds check. I only do this when the layout is both not loaded() and has zero elements, so layouts already loaded or already holding elements are left alone and cost no extra server call. A layout that is loaded and genuinely empty is still fine. A test should use an unloaded layout whose server data places an element beyond the new size, and check that the "Preview_Layout_Too_Small" dialog appears and no layout is resized.